Tapping "Upload" on an assessment row does the whole file upload — opening the file, the HTTP POST and reading the reply — on the main thread. The app freezes while it runs, and on newer Android it fails outright because network access on the UI thread is blocked. If the file is missing or the request throws, the progress dialog stays up and the user gets no message. Streams and connections are also never closed. The upload should run off the UI thread. The UI should still update correctly afterwards, and any failure should dismiss the dialog and tell the user to try again.

Right now the click handler shows a progress dialog and posts a Runnable with a one-second delay to a plain `new Handler()`. Since that Handler was created on the UI thread, the Runnable runs there too. It increments the static `Assessmentcount` and then calls `doUploadpdf` or `doUpload`, depending on whether `path` contains ".pdf". Both methods open a FileInputStream, build the URL from the assignment/student/year/count plus an encrypted row position, write a multipart body, read the JSON reply and, on "OK", update the UI and hide the dialog. All of that is blocking I/O on the main thread. That is the root cause of the freeze and of the network-on-main-thread failure.

I'll keep the one-second delay and the counter increment as they are. Inside the delayed Runnable I'll start a plain background Thread to do the upload. Before that thread starts, I capture the values it needs on the UI thread: the post-increment count, the 1-based adapter position, and the row's image URL. Capturing the count means a second tap can't shift the number a running upload sends. Reading the adapter position off the UI thread would also be unreliable. I'll also switch the ".pdf" check from the shared `path` field to the row's own URL, since that is the file actually being uploaded. An executor or AsyncTask would also work, but a short-lived Thread is the smallest change that matches how the existing code is structured. Nothing here needs cancellation or a thread pool.

Once the methods run in the background, every UI touch inside them has to move back to the main thread. That covers the success branch that sets `flag`, changes the row and shows Toasts, the "try again" branch, and the non-200 branch that hides the dialog. I'll add a `mainHandler` bound to `Looper.getMainLooper()` and post those blocks to it. `savevaluose` then has to be final so the posted Runnables can capture it.

Failure handling is the other gap. A FileNotFoundException is currently just printed, and execution carries on with whatever stream the shared `fileInputStream` field last held, which is null only if no file was ever opened. Any later exception is swallowed, and the dialog is left spinning. I'll add one helper that posts "hide dialog + 'Please Try Again Later' toast" to the main thread. I'll call it in both methods when the file can't be opened, returning 0 immediately, and in the generic catch. For resources, I'll hoist `conn`, `dos` and `is` out of the try. A finally block will then quietly close the file stream, the output and the input streams, and disconnect the connection. The project's `IOUtils.closeQuietly` utility should handle nulls, though I still need to confirm it accepts those stream types.

There is one edge case. `fileInputStream`, `buffer` and `connectURLUpload` are instance fields shared across rows. Two quick taps could now run two uploads concurrently and overwrite each other's stream. Making both upload methods `synchronized` serializes them on the adapter instance. That costs little, since uploads are user-triggered, and it avoids having to refactor those fields into locals. The `flag` log line in the click path will now run before the posted success handler, so its value there can lag. That is only a log.

To test this, I'd check that clicking Upload doesn't block the UI and no longer throws the strict-mode network exception. The success path should still update the row and hide the dialog on the main thread. A missing file should produce the toast and dismiss the dialog without attempting a request. A non-200 response should hide the dialog. The URL should carry the captured count and the 1-based position even if the user taps again while an upload is in flight.